The row bindings in PriceListAdapter look up their child views through n3.a_2.q, a helper whose name says nothing about its job. Other bindings in the project do the same. The lookups should go through a clearly named, shared view-finding helper, so the binding code is readable and consistent.

Right now the PriceListAdapter binding calls n3.a_2.q(id, view) three times, for categoryIv, dateTv and titleTv, and casts each result. Each call is followed by a null check, and missingId is updated so the exception names the first view that is not found. The problem is not in how it behaves. The helper's name is unclear, and the same pattern repeats in NoInternetDialog, TicketAdapter2 and the new binding classes. Those new classes already call app.caller.ViewFinder.findChildViewById with the same (id, root) argument order.

So I swap each call for ViewFinder.findChildViewById and keep the casts, null checks, missingId tracking and CardView root cast as they are. I am not rewriting the nested ifs into the labeled-block style of the new bindings, to keep this change small. The other callers get the same swap. I still need to check that findChildViewById returns null on a miss, as the old helper appears to. A test should bind a CardView-rooted row with all three ids, and bind a row missing dateTv to check that the error names dateTv.